The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). That is noise now that findViewById is generic. RewardDialog and the other dialogs should drop these redundant casts so the view lookups read cleanly and lint stops flagging them.

In RewardDialog.initViews I look up five TextViews: title, tips, profit, double and ok. I also look up the FrameLayout ad container that goes to loadAd. Each lookup carries an explicit cast. Since findViewById on Dialog is probably the generic form that infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the declared local types exactly as they are. Behaviour does not change: a wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. I still need to check that the compileSdk and AndroidX/appcompat level actually provide the generic signature.

I'm not adding a helper or a view-binding layer. That would be a bigger change for no gain here. The other dialogs get the same treatment in the same sweep, including RedPacketDialog, ConfirmDialog, MedalDetailDialog, AgreementDialog and the new-hand dialogs, and so do any others still carrying casts. A successful compile is really the test. No runtime assertions are needed, though opening each dialog once would confirm the layouts still inflate.